On worlds with a large game time, the M1 weapon swing effects and poses stop moving smoothly inside a tick: they step or jitter instead of interpolating. The effects should stay smooth however long the world has been running, and stay in step with the swing poses.

Both render handlers in WeaponM1Fx build their clock as mc.level.getGameTime() plus the partial tick, all in a float. Once the game time grows large, a float can't hold that value with fine fractional resolution, so the partial tick is mostly rounded away. The swing trail and other effects then advance in coarse jumps. The pose code in WeaponM1Poses has the same flaw and is being moved to a float clock counted from a recent game tick, WeaponM1Poses.base, which each new Play sets to its start. Its since, landed, frozen and stopping methods now expect nowF on that shifted scale.

So the Fx handlers have to subtract the same base before adding the partial tick. If they kept the absolute clock, every since or landed value they compute would be off by the whole base. The subtraction stays in long arithmetic, so only a small number ever becomes a float. Using the shared base rather than a clock local to Fx keeps the effects and poses agreeing. When base moves to a newer Play, older plays get negative offsets, which the methods probably handle, but that needs a look.

A test should run with a very large game time and check two things: the effect progress changes smoothly across partial ticks, and Fx and the poses report the same elapsed time for a swing.